The topic members Compose screen refers to Kotlin standard library types through short, unclear names. It imports Unit from am, Function0/1/2 from nm, and Lambda from om. It types materializers as nm.q_2 and calls them through l(...). Its member-items lambda implements nm.r_2 with an f(...) method. None of these match the real Kotlin runtime API, so the class is out of step with the rest of the app, which is moving to the same standard types. I want this file to use the real Kotlin Unit, function interfaces and Lambda base, with behavior unchanged.

Right now TopicMembersComposeKt builds its column and box layouts by hand. It gets a node factory from the layout node companion and a materializer from w2.v_2.c(...), and it invokes the materializer through a method named l with three arguments. MemberItemsLambda extends Lambda from om, implements nm.r_2, and overrides a four-argument f that delegates to the typed invoke and returns Unit.INSTANCE, with Unit imported from am. Function0, Function1 and Function2 come from nm. The shapes clearly match Kotlin's Function0 through Function4, Unit and kotlin.jvm.internal.Lambda, but the names don't, so this code can't line up with the real runtime. Intrinsics is already imported from kotlin.jvm.internal, which makes the mix more obvious.

The fix is to point every one of these references at the real Kotlin types. Unit becomes kotlin.Unit, and the nm function imports become kotlin.jvm.functions. Lambda becomes kotlin.jvm.internal.Lambda. The nm.q_2 materializer type becomes Function3, since it's called with three arguments, and its l call becomes invoke. nm.r_2 becomes Function4, and its bridge method f becomes invoke(Object, Object, Object, Object). I could add aliases or wrapper interfaces to keep the old names working, but that just carries the confusion forward. The sibling files are making the same switch, replacing om.q_2 with Lambda, nm.a_2 with Function0, nm.p with Function2, nm.l_2 with Function1 and am.d0_2.a with Unit.INSTANCE. Doing it directly keeps the project consistent.

There's one subtle case. MemberItemsLambda ends up with two methods named invoke: the erased four-Object bridge and the typed overload taking (z0.c_2, int, q1.l_2, int). Overload resolution works because the bridge casts its arguments and passes primitive ints, which picks the typed overload rather than recursing. I need to keep those casts exactly as they are. The two materializer call sites also have to keep their argument order and the trailing 0, and they must still run after the policy, locals and key-hash updates and before composer.D(2058660585). The comments in the file state that ordering requirement.

Other code still has to be updated alongside this. Anything that builds MemberItemsLambda or passes it as a Function4 has to agree with the new interface. Whatever w2.v_2.c and nodeCompanion.a() return needs a look to confirm they really produce Function3 and Function0. Their declarations probably need the same retyping, or these assignments won't compile. Other references to am, nm or om elsewhere in the project need a search too, since further files are changing.

For tests, the key check is that the screen renders exactly as before. The header column should show the member count, the item list should render one entry per member, and the error box with the "error_view" tag should appear on failure. A small unit test can call MemberItemsLambda through the Function4 interface with boxed arguments. It should confirm the typed invoke runs and the result is kotlin.Unit.INSTANCE.